When a token failure happens, the app is meant to send the user back to login. The call sites that report this "ACTION_KICK_USER" signal pass it under different argument names on ServerResponseHolder: errorMessage, errorMsg, error_message, action, requestAnswer. This makes the kick-user signal inconsistent, and it may not reach whatever listens for it. Every token failure should deliver the signal the same way, so that users are reliably returned to login.

In DashBoardViewModel there are three catch blocks for TokenException, and each one sends ServerResponseHolder(ERROR_TYPE.ITC_ERROR, null, errorMessage = "ACTION_KICK_USER") through ServerAnswerRepo. Other view models and flows send the same string under errorMsg, error_message, action or requestAnswer. Only one of those named parameters can be where the consumer actually looks, if the holder declares it at all. I'm settling on a single field, errorCode, because the kick-user marker is a code to act on, not text to display. Renaming the holder parameters to match each caller would only keep the confusion alive.

The DashBoardViewModel sites change from errorMessage to errorCode. The same edit applies in DataServiceViewModel, AlertsViewModel, TrackingFlow, CommandViewModel, and in the token-refresh code that raises notifyKickUserRecived. The ServerResponseHolder constructor still needs a look to confirm it has an errorCode parameter. I also need to check that whatever handles ServerAnswerRepo answers reads errorCode and not one of the old fields. Otherwise the app compiles but never kicks the user. A test should force a TokenException in one of these view models and assert that the holder it emits has ITC_ERROR and errorCode equal to "ACTION_KICK_USER".